Consumer3023 builds the PK result system tip through ResUtil calls that pass raw numeric resource IDs such as 2131822076 and 2131822081. These numbers only stay correct as long as the generated resource table never changes. Any new, removed or renamed string can silently shift them, and the draw text, winner line, vote or gift wording and result title would then show the wrong text or crash. Each lookup should point at the named string resource it means, so the code reads clearly and survives resource changes. The PK message users see must stay the same.

The code turns a CMD_3023_PKInfo into a MsgVM_SysTip. It compares pk.pk_score[0] with pk.pk_score[1]. A tie gives a draw text. Otherwise it picks winnerIndex and looks up winnerInfo in state.pkUserMap, and a found winner's nickname is formatted into a winner line. It then builds a body with a StringBuilder. It lists the winner first and the other player second, each as nickname, a prefix, the score and a suffix. The prefix and suffix depend on isCP, so CP rooms get vote wording and others get gift wording. The title is a formatted string that takes either a vote name or a gift name. Every one of these lookups uses a bare integer literal.

The problem is those literals. They are values from a generated R class baked into source. They carry no meaning, they cannot be checked by the compiler against an actual resource, and they break as soon as resource IDs are regenerated differently. Other files in the project are getting the same treatment, such as HisMasterNoneVH, CenterUIHelperVote, GameStateHandler130 and MsgVh_NoticeTip. So this is one piece of a broader sweep to reference R fields by name.

I will import com.talvavia.werewolfkill.R and replace each literal with a named string: pk_draw, pk_winner, pk_vote_prefix, pk_gift_prefix, pk_vote_suffix, pk_gift_suffix, pk_result_title, pk_vote_name and pk_gift_name. I could wrap the lookups in a helper or keep a local table of constants, but that would just relocate the numbers. Direct R references are what the rest of the codebase already uses, as with R.string.receive_vote and R.string.cancel elsewhere. They also let the build fail loudly if a name is missing. Each name has to map to the resource the old number pointed at, and I still need to confirm that these entries exist in the strings resources with matching format arguments. pk_winner needs one argument for the nickname and pk_result_title needs one for the vote or gift name. If a resource is absent, it has to be added with the same text rather than invented.

Control flow must not move. On a draw winnerText is the draw string, winnerInfo stays null, and winnerIndex stays 0 so the first player is listed first. The isCP branching for the prefix, suffix and title name stays exactly as it is. Null users in pkUserMap still just skip the nickname. Only the resource references change.

A test should feed PK info for a draw, a first-player win and a second-player win, once with isCP true and once false. It should assert the resulting title and content against the expected resolved strings. That pins down that each named resource resolves to the same text and ordering as before.